When the phone album is scanned, a rotated photo loses its rotation. A picture whose EXIF says it is turned 90 degrees comes back with orientation 0, and it comes back that way again on the next scan. The stored row and the media info should keep the file's real orientation, so the photo displays upright every time.

Where a new file row gets built in AoScopedStorage, the local `orientation` is hard-coded to 0. The comment says as much: the row stores the local value, which is 0. So `fileTable.orientation` is always written as 0 and then saved through `AddFileTable`, whatever the file actually contains. Meanwhile `aoMediaInfo` already carries the real orientation from the file's EXIF or metadata. The fix is to take `orientation` from `aoMediaInfo.getOrientation()`, the same way `isTimeLapseFile` and the date already come from `aoMediaInfo`. I'll update the comment too.

I still need to check how `getMediaInfoList` fills the media info on a later scan. If it reads the cached row rather than the file, a stored 0 would override the EXIF value, which is probably why the bug shows up on rescans. A test should set `ORIENTATION_ROTATE_90` on a phone photo, then call `getMediaInfoList` twice and assert 90 both times.